On a device where the global "force_resizable_activities" setting has never been written, the embed view skips enabling it and shows the views as if everything were ready. Treat a missing setting as off, so the flag gets switched on and, on API 27, the reboot dialog appears. That dialog also has its title and message swapped, and should read correctly.

Right now canSetupViews calls Settings.Global.getInt without a default. When the key is absent, that throws SettingNotFoundException. The catch leaves hasChildViews true, so putInt never runs and the reboot prompt never shows. A missing setting is the normal state on a fresh device, which is the case this method most needs to handle. Passing a default of 0 to getInt treats "missing" as "off" and sends it down the same path as an explicit 0. The other choice would be to handle SettingNotFoundException separately in the catch, but that duplicates the write and dialog logic. A failed putInt still throws and still leaves the result true, and I'm updating the Javadoc to say exactly that.

While here, I'm swapping setTitle and setMessage. Right now msg_tips is the message and embed_helper_setup_msg is the title, which is backwards. A test should cover an absent setting on API 27: it should return false and leave the setting at 1. On other API levels the result should stay true after the write.